Several Robolectric activity tests each simulate the picture picker by hand. They write a temporary PNG, wrap it in a LocalMedia, click the picker button and feed back a PictureSelector result. This DiscussActivityTest, UserActivityTest, ExamineActivityTest and VideoExamineActivityTest all carry the same block with the same imports. The tests should share a single way to "pick a picture" so the flow is maintained in one place.

Right now the discuss test, after typing into et_content, creates a temp file, writes a few PNG-header bytes into it and builds a LocalMedia pointing at it. It then clicks iv_pic, takes the next started-for-result intent from the shadow activity and calls receiveResult with RESULT_OK and PictureSelector.putIntentResult. The other three tests do the same thing. The only differences are the file prefix, a few bytes, the host activity and the clicked view. None of those differences seems to matter to the assertions, which wait on a dialog, a toast or a picture view becoming visible. So I'm moving the sequence into AppTestSupport as a protected static helper that takes the host Activity and the button View. Those two are the only inputs that really vary, which is why I'm not making the file name or bytes parameters.

In this file, the call becomes a single helper invocation on content with iv_pic. The PictureSelector, LocalMedia, File, Files, ArrayList and Collections imports become unused and should be dropped. The helper throws IOException, so the test method must still declare it, probably as it already does for createTempFile. Activity and Intent may still be used elsewhere here and need a check before removing them. The test should keep pinning down that a picked picture leads to the upload dialog closing before tv_right is clicked.